The dynamic detail screen shows no images. Its image grid always comes back empty, and the topic title row is never handled correctly. The reason is that the data bean's display helpers for image URL, image count and title visibility are empty stubs. The bean also types the vote data as a plain string, but the server sends it as a list of vote options, the same shape the topic detail uses. We want the detail bean to parse the votes properly and to drive the images and title row from the real data.

Right now the dynamic detail bean's imgUrl, imgSize and showTsTitle just return null or 0. Any layout bound to them gets no image URLs, a zero count and a title visibility value of 0. In Android, 0 equals View.VISIBLE, so the title row shows even when ts_title is empty. The n_ts_vote field is declared as a String, but the payload is an array of vote options. That probably makes JSON parsing fail or leaves the field unusable. The unused also field can go along with its accessors.

image_arr holds comma-separated relative paths. imgSize will return 0 for a null or empty string and otherwise the number of comma-split parts. imgUrl will return the path at the requested index, or null when the index is past the end or the string is empty. I'm matching the logic I'm writing for TopicDetail's img_arr so both screens behave the same. For votes, I'll reuse TopicDetail.DataBean.NTsVoteBean instead of defining a second vote type, since the shape is shared. showTsTitle returns View.GONE when ts_title is empty (checked with TextUtils.isEmpty) and View.VISIBLE otherwise. This needs the TextUtils and View imports.

Callers of getN_ts_vote and setN_ts_vote that still expect a String need a look, and so does anything that referenced getAlso. Tests should check that imgSize returns 0 for null or empty input, and the correct count for a string like "a,b,c". imgUrl should return the right entry for an index in range and null for one out of range. showTsTitle should return GONE for an empty title and VISIBLE for a non-empty one. A test should also deserialize a vote array into n_ts_vote.